Where Test_series_3 checks for an existing downloaded file before deleting it, it first stores `exists()` in a throwaway boolean named `result`, then tests that variable. It's needless noise. The check should read directly. Behaviour must stay exactly the same: an old copy is still logged and deleted.

In two places in Test_series_3 I build a File from `file` and `filename` and call `exists()`. One place uses `myFile`, the other uses `pdfFile` inside the download task. I assign the answer to a local `result` and test it in the `if` that follows. The variable is read only once, so it adds nothing. I'll fold the `exists()` call straight into the `if`. The "FILE_EXIST!!!" log and the `delete()` call stay as they are. The comment explaining that a stale copy is removed first stays with the check.

This is the same kind of cleanup I'm doing in the other activities and adapters, where single-use locals get inlined. There is no logic to rethink. The return value of `delete()` was already ignored, and it still is. That could be worth a separate look, but it is out of scope here. A test only needs to pin down that a pre-existing file at that path is gone before the new download writes.